Several places in the media capture code pass bare numbers where a named meaning exists. These include the request code for the screen-capture permission intent and the stream type used by the deprecated RTMP status getter. A reader has to guess what 1 means, and a comment even says it is "assumed" to select RTMP. These calls should state their meaning explicitly so they stay correct if values change.

Today the virtual-display path calls startActivityForResult with createScreenCaptureIntent() and a literal 1 as the request code. getRTMPStatus() calls getStreamStatus(1), with a comment admitting it only assumes 1 selects RTMP. Both are fragile. The request code has to match whatever onActivityResult checks. The stream type should come from MediaCaptureConfig.StreamerTypes.STREAM_TYPE_RTMP_PUBLISH.val() instead of a guess, so the assumption comment goes away. I'll use the class's PERMISSION_CODE constant for the request. I still need to check that it equals the code the result handler compares against, or the permission result is lost.

The same cleanup runs in the audio encoder. It compares against MediaCapture.SOURCE_AUDIO_PUSH instead of 171, uses MediaCodec.BUFFER_FLAG_KEY_FRAME instead of flag 1, and uses INFO_TRY_AGAIN_LATER instead of -1. Behaviour should stay identical only if each constant equals the literal it replaces. A test should check that getRTMPStatus() returns the same value as getStreamStatus with the RTMP publish type. It should also check that the projection permission result is handled after the change.